The home tab's publish picker has no automated coverage. Nothing checks that its entries still lead where they should. The "求职简历" entry should open the resume editor. The "企业招聘" entry should send a user who has no company to company registration and show the toast "您还没有公司，请先创建或加入公司". A regression in either path would go unnoticed until someone taps through by hand. I want an end-to-end test in the job tests that logs in a fresh user and checks both outcomes. Each entry should be identified by its label, so a reordered picker fails clearly.

The job tests already log in through LoginTest.smsLogin and wait for the next screen with LoginTest.waitForScreen. They also reset AppUtil's lastClickTime by reflection, probably so the app's double-tap guard does not swallow quick successive clicks. None of them drive the publish picker. The picker is opened by R.id.btnPublish and is an ATPublish fragment hosted in the child fragment manager of the home fragment, the first fragment of the main activity. Its entries sit in a RecyclerView, so a view holder may not exist until the list is laid out.

I'll write a small helper, pickerEntry. It clicks btnPublish, finds the ATPublish instance among the home fragment's children, and waits until the holder at the requested position exists. Then it asserts that the item contains the expected label before returning the item view. Checking the label keeps the test from silently tapping the wrong row if the order changes. I could match on text alone and skip positions, but the positions make the intended layout explicit, and the label check still catches drift. The helper reads picker.recyclerView directly, so that field needs to be reachable from the test; I still have to confirm its visibility.

The test uses a fresh number, 13800000517, so the user has no company. It clicks position 3, "求职简历", and expects ATVitaeCreate. It then reopens the picker from the main activity and clicks position 2, "企业招聘". I assume main is still the activity that owns the picker. The test expects ATCompanyJoin and the exact toast text via ShadowToast. Whether the second click passes the click throttle without another lastClickTime reset needs a check. I also need imports for ATCompanyJoin and ATPublish.